The complaint detail screen reached from the service desk has tests for opening details, but nothing covers scheduling a visit. That is the flow engineers use most often, and it can break without anyone noticing. I want a screen test for it. The test should check that a visit date earlier than the intimation date is refused with the proper message. It should check that a valid schedule with a chosen engineer moves the complaint to the scheduled status on the server and records the visit. It should also check that confirming the success dialog closes the screen with the expected result.

The existing ComplaintDetailTest opens the detail screen from the service desk and checks navigation, such as the req_details button starting RRA for a result. Nothing in it drives the schedule form: the engineer spinner, the intimation and visit date and time fields, and schedule_save. The scheduling rules and the server update have no coverage. I want one test that walks the screen the way a user would, against the stub server, and then checks both what the UI shows and what the server stored.

The test opens complaint 100000000004 through the service desk's comp_button_view_1, which is the Schedule action. It waits for cdtl_main to show and for the engineer spinner's adapter to hold two entries. The app's AsyncTasks run on real threads, so I use waitFor and Screens.settle rather than assume the data is already loaded. I fill the four date and time fields directly and select spinner position 1, Arun Das. Then I wait for ser_contact_no to show 9823456789. That confirms the selection listener ran before I save.

For the edge case, I first save with a visit date of 19-Dec-2030 against an intimation date of 20-Dec-2030. After idling the main looper, I find the DialogFragment tagged "message.dialog" and check that its "msg" argument contains visit_greater_intimation. I dismiss it and retry with 21-Dec-2030. I fetch the rejection by its fragment tag rather than through ShadowDialog, because the message is a DialogFragment. The success confirmation is probably a plain AlertDialog, so I wait for ShadowDialog.getLatestDialog to be a showing AlertDialog.

On success I read the complaint back from StubServer.ensureStarted().data.find. I assert that statusCode is "15" and that the first entry in schedules has sheduleVisitDate "21-Dec-2030" (the key's spelling is what the server stores) and serviceEnggId "3009". Pressing the positive button and idling should leave the activity with result code 987.

This test changes server data. If the stub kept its state across test classes, other tests that expect complaint 100000000004 in its original status would see different data, depending on run order. So Screens.startStub should reset the seed data each time as well as making sure the server is running. The stub server probably needs a data store with find and reset to support this, and that still needs checking. The test pins down four things: the ordering rule and its message, the status transition, the stored visit fields, and the result code.